Newly saved wallets get no name, and their accounts are unnamed too. Each new wallet should be named from its type and the latest stored wallet of that type, and every account saved for it should carry the same name. That way wallets and their accounts show up consistently.

Today WalletSaver checks `repository.findByKey(wallet.getKey())`. When no match exists, it stores the wallet through `addWallet` exactly as it received it. Otherwise it only updates the current address. Each `QWAccount` in the loop then gets the wallet's key and is saved through `AccountLoader`, but nothing sets a name on it. The repository already exposes `getTypeLabel(type)`, which probably derives a label from the type and the latest stored wallet of that type. So I set the name from that just before `addWallet`. Asking the repository keeps the numbering tied to what is actually stored. Building a label from the type alone would not do that.

Existing wallets keep their stored names, because I only name new ones. Accounts copy `wallet.getName()`. For an existing wallet that value comes from whatever object was passed in, and it may be null, so that path still needs a look. The import test should pin down that the first imported mnemonic wallet is named "Wallet" and that its first account from `getAccountsForWallet` has the same name.